The league filter tests build the league selection screen from a hand-made intent and read the result intent it sets. Nothing checks that the filter opens from the Score page, or that the match lists change once leagues are chosen. So a broken hand-off between the Score page and the filter goes unnoticed. The two in-screen tests also overlap, and neither taps a single league row. The Score page tests should cover the full round trip. The filter tests should keep only what happens inside the screen, including tapping a row, in one lean case.

Right now the filter tests hold two cases for LeagueSelectionActivity. The first seeds Premier League (36) and La Liga (31) for today and Bundesliga (8) for tomorrow, then opens the screen with "31" as the earlier choice. It waits for four rows and checks that row 0 is a letter title, row 1 is La Liga and checked, and row 3 is Premier League and unchecked. It then inverts the choice and confirms, and asserts that the activity finishes with result code 1 and leagueIdStr "36". The second seeds only the Premier League with no earlier choice. It sees every league checked, inverts to nothing, confirms and finds the screen still open, then chooses all and gets "36" back.

Only the activity ever sees that result intent. These tests never show whether the Score page opens the filter with the right extras, or whether the football lists answer the ids that come back. That is the part users notice. I'm moving the round trip into FootballScoreTabTest, which already drives MainActivity and its Score tab. It gets a match builder that takes a league id and name, a lookup for the Score fragment, and a way to switch pages on the football host. Once the real flow is covered there, asserting the result code and intent here only duplicates it, and that copy would stay green even if the caller stopped reading the result.

So this file keeps a single test for the screen's own behaviour, and I'm renaming it to say that. It shows the earlier choice and keeps the screen when nothing is chosen. I can read the check state through adapter.getSelectedLeagueIds() rather than pulling FLeagueSelectionBean entries apart by position. The order of the ids then carries the meaning. "31" comes after setup, "36" after invert, and "31,36" after choose all. I still keep the row-0 title check and the wait for exactly four rows. Together they pin down that a letter row comes before each league, and that tomorrow's Bundesliga is left out of today's list.

The second case seeded a new fixture just to reach an empty choice. The first fixture already gets there: after inverting, only the Premier League is checked, and turning that row off leaves nothing. Doing it by tapping the row also covers something neither test touched, the item click that toggles a single league. Before I can tap, the list has to be laid out. I'll idle the main looper and then take findViewHolderForAdapterPosition(3). That should be the Premier League, since the old test read it from that index. If layout hasn't run, the holder comes back null and the test fails with a bare NullPointerException rather than a clear message, so the idle step is needed.

After that tap, confirm has to leave the activity unfinished, and choose all has to check both leagues again, "31,36". This also drops a few imports: ActivityController, View, TextView and FLeagueSelectionBean. Everything else stays as it is, the match helper, waitFor and the later tests. I'll leave a short note above the test pointing to the Score tab tests for the opening and the answer to the lists, so nobody adds the result-intent check back here.

On the Score page side, the test should open the filter from the page and pick a league. It should then check that only that league's matches remain, on the page that launched the filter and not on some other pager page. That's why the page switch runs the pager's scroll through to the end before anything is asserted.